On the share screen, the flag that tracks playback is named `paused`, but it is true while audio plays. Anyone reading the play/pause handling is likely to misread it. The flag's name should match what it means, with playback behaviour unchanged.

Today the click listener checks `activity.paused`. When it is true it calls `mediaPlayer.pause()` and shows the play icon. Otherwise it calls `start()` and shows the pause icon. Either way the flag flips. So the field really means "currently playing", and the name says the opposite. That makes the comment and every check read backwards.

I could invert the flag's meaning and flip each condition. That touches logic in several places and could change behaviour. Renaming to `playing` keeps every branch and value as it is and only makes the name honest. The public field on the activity must be renamed, along with its uses in the completion listener, the setup path and the comments that mention it. The setup path's assignments deserve a separate look later. A test should pin down that clicks still alternate pause and start, and that the icons follow.